Tapping a signup tag quickly several times can leave adds and removes racing each other. The toggle is supposed to cancel any earlier change still in flight for the same tag, but that never happens. Each tag should have at most one live change, with its operation visible to the UI.

Right now the toggle function in WelreLiaViewModel looks up a pendingChange for the tag and calls cancelAndJoin on its job. It then launches a coroutine that decides, when it runs, whether to call addTag or delete based on selectedTagIds. But the launched Job is thrown away and never stored in pendingTagChanges. So the lookup on the next tap never finds anything, nothing gets cancelled, and two quick taps can run overlapping add and delete calls for one tag.

I'll keep the launched Job and write it into pendingTagChanges with update, replacing any earlier entry for the same id through filterNot. The entry records a PendingTagChange with the tag id, ADDING or DELETING, and the job. I read the operation from selectedTagIds right after launching. With an immediate dispatcher, though, the coroutine may already have changed the selection by then, which would flip the recorded state. That needs a look. I also need to check whether anything removes an entry once its job completes. A test should toggle one tag twice quickly and confirm that the first job is cancelled and only one entry remains, with the expected operation.